The house-publishing and counselor screens, and their presenters, call ToastUtils.showShortToast with explicit casts on every argument: the activity is cast to Context and the message to Object. Each of these files also imports android.content.Context only for those casts. The casts add noise to the validation code in the sell and rent forms and hide what is being passed. I want these calls to read like ordinary calls, with the activity and message passed directly. The unused imports should go too. The toast text and when each toast appears must not change.

In the first step of the sell form, the validation method checks a fixed sequence of fields: province, house type, makeup, room number, direction, area, total price, current floor and total floor. It then checks that the current floor is not above the total floor. Each failure shows a toast and returns early. Every one of those toasts is written as showShortToast((Context) activity, (Object) "…"). The same shape appears in the rent and sell photo steps, the tag check screen, the counselor detail screen, and the detail and publish presenters. In the presenters the field is declared as android.app.Activity, which is already a Context, so that cast does nothing. The string and message arguments don't need widening either, unless the method really has a signature that only accepts Object.

That condition is the one thing I need to confirm before stripping the casts. If ToastUtils declares several showShortToast overloads, for example one taking a String and one taking an Object or an int resource id, then dropping the Object cast could change which overload the compiler picks. I still need to look at ToastUtils. If it has a single (Context, Object) method or an exact (Context, String) one, the calls behave the same either way. If the overloads differ in behaviour, I'd rather know that than hide it behind a cast. I'm not adding a helper or wrapper. Passing the values as they are is the smallest change and keeps each call readable where it sits.

Once the casts are gone, nothing else in these files refers to Context, so the android.content.Context import becomes unused and should be removed from each of them. The order of the checks, the messages and the early returns stay exactly as they are. So does the Intent to NewSetSellTwoActivity. Other files with the same pattern should get the same treatment, so the call style is consistent across the module.

There is no new behaviour to test here, so a test should pin down that nothing moved. The project should compile with the casts removed. Each validation failure in the sell and rent steps should still show the same text, for example 请选择地址 when no province is set and 当前楼层不能大于总楼层 when the current floor exceeds the total. Server and failure messages in the presenters should still surface unchanged.